After the device is rotated while the matrix calculator is open, the calculator keypad stops working. Pressing a key such as cancel no longer edits the focused display field, even though the value typed before the rotation is still shown. Users expect the keypad to keep working across configuration changes exactly as it did before. This matters because rotating is an everyday action, and a keypad that stops responding leaves the tool broken until it is reopened.

MatrixCalculatorFragment.onCreate already removes the "android:support:fragments" entry from savedInstanceState. The intent is to stop the child fragments, the matrix display pages, from being restored automatically. The problem is that this removal happens after super.onCreate(savedInstanceState) has run. In the support library, super.onCreate is where the child fragments get restored, so by the time the key is removed the old children have already come back. Probably the fragment then builds fresh displays, or its key handling is wired to instances other than the restored pages the pager shows. Either way, the keys no longer reach the displays the user sees and focuses.

The fix is to do the removal first, before super.onCreate, and to keep a short comment saying why the order matters. The other option the code suggests is to accept the restored children and re-link the keypad to them. That would mean reworking how the fragment tracks its displays. Moving one block is smaller, and it matches what the existing removal was always meant to do. The null check on savedInstanceState stays, so a first creation behaves as before.

The test has to cover a real recreation. The current setup in the test class throws away its activity builder, so I will keep the ActivityController in a field. I will also move the lookups of the fragment and the pager into a helper that I can call again after controller.recreate(). The new test fills page 0 with "1", recreates, and checks that viewNumeroCols still shows "1". It then focuses that field, clicks bottone_canc, and expects the field to be empty.